The course home info query no longer compiles against the newer Apollo runtime. The runtime's Operation contract now declares the parse overloads and both composeRequestBody forms, and it passes nullable data to wrapData. Our generated-style query class still declares these as plain members, and its list fields no longer match the element types the response reader returns. The class should satisfy the current Operation contract and keep its behaviour: same parsing, same request body, same non-null lists of elements. The other query classes in the project need the same fix so the build succeeds.

Today CourseHomeInfoQuery declares four parse overloads and a composeRequestBody as ordinary functions. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. composeRequestBody has a default ScalarTypeAdapters argument and @JvmOverloads. wrapData takes and returns a non-null Data. The runtime's Operation interface now declares these members itself, and wrapData there is typed Data? to Data?. Without the override modifier, Kotlin rejects the parse functions, because they hide interface members. The old wrapData signature no longer overrides anything, so the class is left with an abstract member it does not implement.

The parse overloads only need override. Their bodies already chain in the right order: ByteString goes into a Buffer, and the single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody is harder. An overriding function cannot declare default parameter values, so keeping the default argument and @JvmOverloads while adding override is not possible. I split it into two explicit overrides. The no-argument form delegates to the one-argument form with ScalarTypeAdapters.DEFAULT, which is what the default value did before, so callers get the same bytes. For wrapData I widen the signature to Data? and keep returning the input unchanged. The doc comment, which says the data is returned unchanged, still holds.

The list fields are the quieter part. In each of the seven list-reading blocks, for Element through Element6, the readList result is forced with !! and passed straight to the constructor. With the newer reader, the lambda result is probably collected into a list of nullable elements, so the list no longer matches the non-null element type the data classes expect. I map each element through !! after the list-level !!. This keeps the constructors' non-null List types and avoids loosening the model types that the rest of the app reads. Making the fields List<ElementN?> would spread null checks into every caller, for data the schema presumably guarantees.

For edge cases: a missing or null list still throws at the outer !!, as before. A null entry inside a list now throws a NullPointerException during parsing. That fails fast instead of letting a null reach code that assumes non-null elements. wrapData(null) now simply returns null, and that has to be allowed under the interface. The other query classes need the same treatment: CourseSessionQuery, GradesVerificationQuery, ProfileQuery, PartnerQuery and the rest. They also construct Operation.Variables as an object expression, and that now needs constructor parentheses because Variables is a class. Whether this file builds its variables the same way still needs a look.

A test should parse a recorded course home response through both the ByteString and the BufferedSource paths. It should check that every list field has the expected elements in order, and that a response with a null list element fails. It should also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) return identical bytes, and that wrapData passes both a value and null through unchanged.